When participant events keep arriving faster than the batch delay, the participant list never updates: every new event pushes the pending flush further out, so a busy meeting can starve the list indefinitely. Events should be delivered within one batch delay of the first one. Also, when a batch is large enough to trigger a full refresh, the per-user extra actions for those events are silently dropped and should still run.

Right now `schedule()` removes `mFlush` and posts it again with `BATCH_DELAY_MS` on every event. That is a trailing debounce: as long as events keep coming closer together than the delay, `flush()` never runs. I want a fixed window instead, so the first event opens it and later events just join `mPending`. Removing and reposting is the pattern the code already uses, but it is exactly the cause of the starvation. So I'll track whether a flush is already posted, return early when it is, and clear that state at the top of `flush()` so events raised during the callbacks can open a new window. `end()` cancels the runnable, so it has to reset the state too; otherwise a later start could never post a flush again. The select-participants fragments and the leave/assign-host panel use the same remove-then-post refresh, so they get the same change, along with their comments.

Separately, when `count` exceeds `LARGE_BATCH`, `flush()` jumps straight to `onRefreshAll(true)`. Any `onPerformExtraActionForUsers` work for those users is lost. I'll call it for each event type in `batches` before the full refresh. Tests should check that a steady stream of events spaced under the delay still produces one flush one delay after the first event, that scheduling works again after `end()`, and that a large batch invokes the extra actions for every key before `onRefreshAll`.